Our job service base class lags behind the platform's job engine. Newer Android releases call into the engine when a job's network changes and when the scheduler asks how many bytes a work item has downloaded or uploaded. Our engine wrapper does not answer those calls. Every subclass must also implement the work-item and completion callbacks, even when it has no use for them. The method that reports a work item's byte counts also has a misleading name. We want the base class to handle the newer engine calls, and subclasses should only need to override the callbacks they actually use, as with JobService.

Today onBind lazily builds an anonymous engine. It forwards onStartJob, onStopJob, onHandleWork, onStopWork and onJobCompleted to the service and returns the engine's binder. The engine's network-changed and transferred-byte methods are not overridden there, so on releases that call them our wrapper has no answer. I will add overrides for onNetworkChanged, getTransferredDownloadBytes and getTransferredUploadBytes. The first forwards to a new service-level onNetworkChanged. The byte queries each call a service hook with the params and item and return 0, because the comment says the actual count goes back to the scheduler through the job's callback. The upload query is routed to a hook named enqueueWork. That name is unclear for a byte query, so I want to double-check it before relying on it.

onHandleWork, onStopWork and onJobCompleted are currently abstract. I will make them, and the new hooks, empty methods that do nothing unless a subclass overrides them, as in JobService. onStartJob and onStopJob stay abstract. Separately, updateTransferredNetworkBytes(params, item, download, upload) already forwards to the engine's updateEstimatedNetworkBytes with the item. I will rename it to match, making it an overload of the item-less updateEstimatedNetworkBytes that passes null. Every caller of the old name, and every subclass such as ProxyJobService that declared the old abstract methods, probably needs a look. Removing abstract does not break their overrides, but the rename breaks their calls.

A test should pin down these cases:
- A subclass overriding only onStartJob and onStopJob can still bind and get a binder.
- onNetworkChanged reaches the service.
- Each transferred-bytes query invokes its hook with the same params and item and returns 0.
- updateEstimatedNetworkBytes with a work item hands that item and both byte counts to the engine unchanged.